The HTTP request task in the core SDK relies on a wait gate that lives inside the event library's internal utilities, and it imports the event settings store from a storage subpackage that is being dropped. Core request sending should not hang off event-library internals, and the task should build against the settings store's new place, while requests still pause and resume exactly as before.

HttpRequestTask has a public static syncGate and a sEnabled flag. When sEnabled is false, new tasks are meant to wait at the shared gate in doInBackground before sending. After sendRequest, a finally block calls syncGate.release(), so every request releases the gate even if it throws. The gate type comes from the event library's core.utils package. I want a gate owned by core utils. It holds an AbstractQueuedSynchronizer in shared mode: state starts at 1 (open), reset() sets it to 0 (closed), and the release sets it back to 1 so every waiter can pass. The opening call there is doNotify(), so the finally block must call that in place of release(). Opening a gate that is already open just sets the state to 1 again, so the unconditional call in finally stays harmless.

I keep the field name syncGate because other code probably refers to HttpRequestTask.syncGate to close or wait on it. The waiting code in doInBackground and those callers still need a look, to make sure they compile against the new type's sync.reset() and shared acquire. The SettingsStore import moves from common.storage to common, as EventConfig's does. A test should show four things: the gate starts open, reset blocks a waiting task, doNotify frees all waiters, and a sendRequest that throws still reopens the gate.